Setting a view's background currently goes through two separate helper classes. Most view utilities live in ViewUtils, but background assignment goes through a second class, ViewUtils2. Call sites in the dialog activity, the register-user screen, the password and WebDAV credential dialogs, and the mark editor all mix the two, sometimes on adjacent lines. That split is confusing and means an extra import in every file. The goal is for background setting to be reached the same way as the other view helpers in ViewUtils, with no change in how any dialog, button or image looks or behaves.

Right now DialogActivity builds its dialog chrome by calling ViewUtils2.setBackground. The targets are the four nine-patch strips (login_top, login_top_content, login_bottom_content, login_bottom), the send-logs preloader image and the buttons. Directly around those calls it uses ViewUtils.dpToPx for padding. So one file imports two helper classes from app.animation to do closely related view work. The same split shows up in RegisterUserActivity, WebdavCredentialsDialog, CheckPasswordDialog and MarkEditor.

The need is consistency. A setBackground helper is an ordinary view utility, and keeping it apart from the rest means readers and new code have to remember which class holds which helper. I want every call site to go through ViewUtils.setBackground. The separate import then goes away from each file that used it only for this.

The other path the code suggests is to make ViewUtils2 delegate to ViewUtils, or keep it as an alias. That keeps two names for one operation, which is the confusion I'm trying to remove. So I'll point callers directly at ViewUtils. ViewUtils needs a setBackground(View, Drawable) with the same behaviour as the current one, which is probably a version-guarded setBackground/setBackgroundDrawable. That class, and whether ViewUtils2 can be deleted entirely, still needs a look across the rest of the project, including files I'm not touching here. Some of those, such as WebdavCredentialsDialog and CheckPasswordDialog, may import it differently or through a wildcard.

The argument shapes must be accepted as they are today. Callers pass NinePatchDrawable casts, GradientDrawable copies made with getConstantState().newDrawable().mutate(), and in MarkEditor a literal null to clear the editor's background. The new method has to take a plain Drawable and tolerate null without throwing. The button path in DialogActivity matters here. It sets a background, reads it back through btn.getBackground(), mutates a copy, recolours it with DialogConfig.getButtonColor and sets it again. So setBackground must actually install the drawable on the view rather than wrap it, or the GradientDrawable cast will fail. The spinner image also depends on the mutated preloader copy being the view's real background before AnimatorRegistry.updateTarget picks it up.

Nothing else in these methods changes. Padding values, the 15 dp spacing, setTextSize with COMPLEX_UNIT_PX and the measured-height sizing of the send-logs image all stay as they are. The only edits are the class qualifier on each setBackground call and dropping the now-unused import. Every other ViewUtils call, such as dpToPx, applyFontScale and styleInput, already points at the right class.

For testing, the main thing to pin down is that ViewUtils.setBackground leaves view.getBackground() equal to the drawable passed in, and that passing null clears the background. A button run through the dialog path should end up with a GradientDrawable background in the configured colour. That color should not leak into the shared drawable that other buttons load. Beyond that, the project should still compile with no remaining references to the old class, and the dialogs should open and render with the same framing as before.